In the record list adapter, the numeric value formatting uses the cryptic locals `d` and `ss`, which makes the code harder to read and review. Rename them so the parsing and display logic is self-explanatory, without changing any output.

Right now the adapter parses `record.getValue()` with `Double.parseDouble` into `d`. If `d` is non-zero, it formats it with a `DecimalFormat("###.0")` pattern into `ss` and sets that on the text view. Zero goes to the else branch and shows "0.0", because the pattern would print ".0". The logic is fine. The trouble is that `d` and `ss` say nothing about what they hold. I'll rename them to `value` and `text`. The birthday picker listeners get a similar treatment, with `l` becoming `zeroIndex`.

This is a pure rename, so the behaviour must stay identical. A non-numeric string still throws at the parse, 5.66 still shows "5.7", 0.5 still shows ".5", and zero still shows "0.0". I'm not touching the pattern or the zero special case here. A test should pin those sample outputs so the rename is shown to be behaviour-neutral.